The pantograph renderer converts the arm angle from degrees to radians with a hand-typed float literal. The same factor is typed out separately in several other classes. The conversion factors should come from one shared place, so the magic numbers cannot drift or be mistyped.

In VehParRenderer_Pantograph the head is lifted by 2 * ARM times the sine of the arm angle. The angle is turned into radians by multiplying by 0.017453292F before it goes to MathHelper.func_76126_a. Other classes repeat the same idea: the doors chassis rotation, the minecart push in TrackHelpers (double precision), the rotation steps inside ZnDMathHelper, the seat heading (57.295776F for the other direction), and a 1/g factor in EntityTrackBound. I'm pointing all of them at named constants on ZnDMathHelper, here RAD_MULTIPLIER_FLOAT.

I keep the float and double variants apart instead of using one double constant. A double here would widen the float expression, and the float call sites need their own float constant. This file only needs the new import and the one swapped literal. The head translation should keep the same value at, say, 90 degrees, where it equals 2 * ARM. A quick check of that height before and after would be enough.